When paging through a job's detail pictures, a load-more request that fails still counts as a loaded page. The app then skips that page for good, and the user can never see those pictures. Pages should only count as loaded once they actually arrive.

Right now onLoad checks _page_index against _page_count and then pre-increments _page_index inside the request arguments. The index therefore moves forward the moment the request goes out, whether or not the response ever comes. On LOAD_SUCCESSFUL the handler adds the pictures from the "data" object and refreshes the fragment. On LOAD_FAILED nothing moves the index back, so a failed page is lost. The next scroll asks for the page after it, and the bound check can even end paging early.

My fix is to request _page_index + 1 without changing the field, and to advance _page_index in the LOAD_SUCCESSFUL branch only, after add_jobPics. I prefer this to rolling the index back in the failure branch, because the index then records what is truly loaded. One catch: two onLoad calls made while a request is still in flight would both ask for the same page. The list's load-more guard probably prevents that, but I should check it. A test should fail one page load, retry it, and confirm the same pageIndex is requested again and the index moves forward only on success.